SupportUtils still trims its split pairs and segments through a project-local ListUtils.take helper. This duplicates what the Kotlin standard library already provides, and the rest of the codebase is moving off that helper. It should use the standard collection functions so the duplicate helper can eventually go away.

SupportUtils trims trailing empty strings in two places. It walks a ListIterator backwards from the end of pairs, and later of split. At the first element whose length is not 0 it keeps the prefix through that element by calling ListUtils.take(list, nextIndex() + 1). The cutoff logic is correct. What I want to change is the dependency on the homegrown ListUtils, which duplicates kotlin.collections.CollectionsKt.

CollectionsKt.take takes the receiver first and the count second, and these calls already pass (list, count) in that order, so only the owner class changes and I add the import. I have to watch argument order carefully at every call site I convert, because some ListUtils helpers, such as one take(100, list) use, put the count first. joinToString also has a different parameter shape.

Behaviour on edge cases should stay the same: no non-empty element leaves the default, and a trailing empty segment is dropped. A test should pin that "a=1&" style input and all-empty input give the same parts as before.